The greeting-card screens (the sticker bottom sheet, the stickers fragment, the stickers activity and the templates sheet) find their child views through different lookup helpers from unrelated packages. The sticker bottom sheet and stickers fragment also round cell sizes with a helper from the crash-report package. That couples UI code to packages it has no business depending on and makes the screens inconsistent. These screens should share one view-lookup helper and use standard Kotlin rounding for the sticker grid cell width and height. The visible layout, including cell sizes, should stay as it is.

Each greeting-card screen inflates its layout and pulls required children through a `findChildViewById` helper. It throws a `NullPointerException` naming the resource when a view is missing, and then builds a binding object from the results. The helper is imported from a different place in almost every file: `app.views.ViewLookup` in the sticker bottom sheet, `viewtools.ViewLookup` in the fragment and the activity, and `bindings.ViewLookup` in the templates sheet. The bottom sheet and the fragment also size their sticker grid cells at 0.29866666 of the screen width, with height 1.3125 times that. They turn those floats into ints through `app.crashreport.DimensionUtils`, using `round` in one and `toIntPixels` in the other. A crash-reporting class is a strange home for pixel rounding, and two spellings for the same conversion invite drift.

I'll point every screen at `app.bridge.ViewFinder.findChildViewById`. Each call keeps its cast, its `?: throw` with the resource name, and its binding construction. The dimension conversion becomes `roundToInt()` from `kotlin.math`, which needs no project helper. I'd rather not build a new project-wide dimension utility for two call sites. The templates sheet still imports `app.media.DimensionUtils` for other work, and that import stays as it is. Only its lookup helper changes.

The main risk is a change in cell size. I still need to check what `DimensionUtils.round` and `toIntPixels` did. If either truncated instead of rounding to nearest, the comments' 1080 px example would shift: about 322.56 by 423.36 becomes 323 by 423 with `roundToInt`. A one-pixel difference in width is acceptable, but I want to know about it rather than be surprised. `roundToInt` throws on NaN, but `widthPixels` is an int times a constant, so that can't happen. I also need to confirm that `ViewFinder` behaves like the old helpers: it should return null for a missing id so the explicit throws still fire.

Other screens that use the old `ViewLookup` classes or the crash-report rounding probably need the same treatment, and that needs a search. A test should pin down the two cell dimensions for a known screen width, say 1080 px, and expect 323 and 423. It should also check that inflating each screen's layout finds all the required views without throwing.